When a user toggles several map layers at once, some of the choices are lost, because each toggle reads the stored layer choices and then writes them back separately. A toggle that happens when the read fails wipes every other stored choice too. Every toggle should be kept and should never erase the choices for other layers.

Right now UpdateLayerPreferenceUseCaseImpl calls fetchLayerPreferences, sets the one layer in a mutable copy, and passes the whole map to saveLayerPreferences. That is a read-modify-write split across two DataStore calls. Two concurrent toggles can read the same snapshot, and the last save drops the other's layer. The existing comment also admits that a failed read yields an empty map, so the save keeps only this layer. I could add a lock in the use case, but the DataStore's updateData already hands me the current data inside an atomic transform. So I'm adding saveLayerPreference(layerId, isVisible) to the repository. It merges the single entry into currentData, and if the read fails the update throws and nothing is written.

Inside the transform I still apply takeIfUsersMatch and takeIfSubscriptionsMatch, so stale data from another user or subscription is discarded rather than merged. I'm catching the same IOException, SecurityException and IllegalStateException cases as saveLayerPreferences, with the cancellation rethrow. The interface needs the new method, and the use case becomes a one-line delegation. A test should launch eight toggles on Dispatchers.IO and assert that fetchLayerPreferences returns all eight as true.